The goods channel dialog now asks whether the campaign is linked to an own goods or a service. Screens that use it name these choices differently: first channel, choose goods or service, positive or negative click. Each screen should be able to implement only the name it uses. Close should dismiss the dialog when a screen does nothing special for it.

Today ChannelDialogCallback has three abstract methods: onFirstChannel, onSecondChannel and onClose(SelectChannelDialog). Every implementer has to write all three, even when the screen thinks of the choices as "goods or service" or as positive and negative buttons. SelectChannelDialog calls only the first names. I want each choice to be a chain of default methods. onFirstChannel falls through to onChooseGoods and then to onPositiveClick. onSecondChannel falls through to onChooseService and then to onNegativeClick. onClose falls through to onNeutralClick, which dismisses the dialog. The dialog keeps calling the first name in each chain. A screen overrides whichever link matches its wording, and the unused links keep their defaults.

I prefer this to an abstract adapter class because implementers stay free to extend something else. One catch is that a screen overriding two links of the same chain runs only the outermost one. Existing implementers that override all three first names behave as before. Tests should cover three things: overriding only onPositiveClick is reached from onFirstChannel, overriding onNegativeClick is reached from onSecondChannel, and the default close calls dismiss.